The community feature still formats post and comment timestamps through its own small time helper, while the rest of the app is moving to a smaller set of shared utility classes. Post lists and comment lists should format their "created" times through the shared date/time formatter, so timestamps look the same as elsewhere and the standalone helper can be dropped.

Today `CommunityService` reads `node_created` for each community post and `comment_created` for each `ContactCard`. It passes the raw string through `TimeUtil.formatTime` before calling `setCreated`. That is the file's only use of `TimeUtil`. Other classes are already being moved off one-off helpers. `ByteUtil`, `Codec`, `Hasher` and `KeyUtil` calls give way to `CodecUtil`, `CipherUtil2`, `String.getBytes()` and Android's `Base64`. So `TimeUtil` is probably meant to go the same way. `DialogUtil` already provides `formatDateTime`, so I point both call sites at it and swap the import. I keep a single formatter instead of copying the `TimeUtil` logic inline.

The risk is input and output format. Both fields arrive as strings from the JSON and go straight into the formatter. I need to confirm that `DialogUtil.formatDateTime` takes a `String` in the same form, whether seconds, milliseconds or a date string, and renders it the way the community screens expect. If it differs, the lists show wrong dates without any error. I also have to check whether anything else in the project still imports `TimeUtil` before removing it. A test should feed sample values for `node_created` and `comment_created` through the parsing methods and check the `created` values are what the UI should show. It should also cover how an empty or malformed timestamp is handled.